Several click listeners and callbacks read static fields from activity classes into local variables they never use, mostly WallpapersActivity.INITIAL_STATE. The unused reads add noise, mislead readers into thinking the values matter, and keep otherwise pointless static fields alive. They should go, with behaviour unchanged.

In WallpapersNavClickListener.onClick, each branch (0, 1 and default) begins by assigning WallpapersActivity.INITIAL_STATE to a local `state` that nothing reads. Branch 0 then calls onBackPressed, branch 1 works with InterstitialManager, and the default dismisses the error dialog. The local has no effect. The same dead pattern appears in WallpaperLoadCallback, WallpapersClickAction, SuccessCallback, FinishHorroSoundsAction and ActivityFinisher. Once those reads are gone, the INITIAL_STATE fields on WallpapersActivity, StoryActivity, StoryListActivity and HorroSoundsActivity have no readers. They and their static initializers can be deleted, along with the imports that only served the dead reads.

I am deleting the reads rather than putting the value to use, because no branch depends on it. Reading a static final int set in a static block could trigger class initialization, but that initializer only assigns 0, so removing it is harmless. Before deleting the fields I still need to check the rest of the project for other readers. No new test is really needed. Existing behaviour checks, such as back navigation, the interstitial path and error-dialog dismissal, should pass unchanged, and compilation confirms that nothing else references the removed fields.